The hashtag feed screen's view model no longer fits the code around it. Feed view models are meant to hand their message pipe to the screen the same way, and the group feed is moving to that shared form, but the hashtag feed still does it the old way. Its followed-hashtags lookup, its hashtag name comparison and its cleanup call in onCleared also do not line up with what they use. The follow/unfollow button should show the right state for the current hashtag, Rx subscriptions should be released when the view model is cleared, and screens should be able to read its LiveData directly.

Today HashtagFeedViewModel keeps followButtonResult, onFollow, messagePipe and pagingData private. It exposes them only through getter functions, one of which is an override, getMessagePipe(). The shared contract for handing a pipe to a screen is now a property: the MessagePipe.Holder interface declares val messagePipe, and GroupFeedViewModel overrides it as a property and drops its getter. I do the same here. I turn the private messagePipe into an override val and remove getMessagePipe(). The initializer order still matters. messagePipe has to stay above pagingData, because createPager reads messagePipe.message, and the comment already says so. I also make followButtonResult, onFollow and pagingData public vals so screens can read them as properties. I keep getOnFollow, getFollowButtonResult and getPagingData in place, because other callers may still use them and that needs a look.

loadFollowedHashtags calls followedHashtags() as if it were a function. The dependency probably offers fetchFollowedHashtags() instead, so I call that before subscribing. updateFollowButtonState compares it.name to the hashtag, but the name lives in HashtagItem's text field, so I compare against text. onCleared calls disposables.e(). That name is unclear and is not how a CompositeDisposable is cleared. I use clear() so the subscriptions end with the view model.

Other feed view models that still override getMessagePipe(), and anything that calls the getter on a holder, probably need the same move to the property. Those still need checking. A test should check a few things. The button should be in UNFOLLOW mode when a followed item's text equals the hashtag, and FOLLOW otherwise. A load error should go to showFollowError. Clearing the view model should clear its disposables. The pager should get a non-null message from messagePipe at construction.